When a text symbol has its own X/Y scale other than 1, its border rectangle comes out the wrong size. Symbols read from a Version2.0 buffer can carry such a scale. The text is drawn scaled, but the box around it is not, so the glyphs spill outside the border. The border should scale with the text so that it still encloses it.

In TextRenderer, the border box is built in symbol units from the anchor and then passes through applyDefaultTransform. That method multiplies the scale by pSymbolizeInfo.scale and displayFactor, then calls SetSacleAt about the anchor. It never looks at the symbol's own GetScaleX()/GetScaleY(). The text does take those, so a symbol with scaleX/scaleY of 2 gets text twice the size inside an unscaled box. The simplest fix is to multiply d_scale_x and d_scale_y by the symbol's scales in that same transform, right after the display factor. Building the rectangle at a larger size instead would also scale the padding differently, and it would leave the anchor handling out of step with the text. The box stays free of the fontScale division and the text ratios, as before. The comments on the path and on the method need updating to say the symbol scale now applies.

For the test, I subclass TextSymbol2 with an initializer block that sets scaleX and scaleY to 2. I give it short red text with a blue border and draw it at (20, 20). Then I scan the bitmap for the furthest red and blue pixels. Red must appear, and its right and bottom extent must not pass the blue one's. A border that ignores the scale ends before the doubled text does, so the test should fail that way.